The complete-account view model no longer builds. The shared helpers it relies on have moved or been renamed: the HTTP error parser, the legal agreement store, the resources class, the view model scope helper, the string resolver's lookup method, and the base parameter property. The screen needs to build and behave as before. It should show the same username hint and error texts, store filtered contract agreements for the user's email, and report an already taken username the same way. The prefilled email for social login should come from the login parameters in their current form.

Right now the view model imports HttpErrorParser, LegalStore, R and scopeOf from the common package. It builds its strings with stringResolver.getString and reads the screen arguments through a property called params. socialLoginEmail and isSocialLogin copy params into a local so that the smart cast to Params.FromLogin holds. The social-login email is read from the request as request.email. Agreements are saved with legalStore.storeAgreements(agreements, email). isUsernameTaken falls back to httpErrorParser.parse when the error is not already a ParsedHttpException.

These names are being moved out from under the view model, so the fix is a rename pass. The parser becomes o.HttpErrorMapper with toParsedHttpException. The store becomes app.LegalContractAgreementStore with saveAgreements. Resources now come from o.R, and scopeOf is now a member of app.ViewModelScopes. The string lookup is resolve, which matches the shared error-reporting code that now calls stringResolver.resolve. The base argument property is parameter. I keep the existing local names, HttpErrorParser and LegalStore, through import aliases so that the constructor parameters and fields stay as they are. Renaming every use site would work too, but it would make this pass much bigger and add nothing. The Injectable alias for javax.inject.Inject stays as it is.

One change is more than a rename. socialLoginEmail now returns params.identifier rather than the request's email. The code still checks that params is FromLogin and that its request is LoginRequest.SocialLogin, and it still returns null in every other case. So the only question is the value itself. I still need to confirm that the identifier on FromLogin holds the email for a social login. If it holds some other kind of identifier, the field would be prefilled with the wrong thing.

saveAgreements takes the email first and the list second, so the arguments swap places. The types differ, so the compiler should catch a mix-up. The guard stays the same: agreements are stored only when the filtered list is non-null and not empty. In isUsernameTaken, a null result from toParsedHttpException still counts as not taken, and the check for subcode 10 stays. The two places that read the email only switch from params to parameter. The first path still passes parameter.email straight to completeAccount. The second still falls back to sessionService.currentEmail() and ends the launch when both are null. The username hint still passes 3 and 15 to the hint string.

Other code probably has to move with this. Other screens that use the old common names need the same treatment. The error reporter now resolves its fallback text through o.CommonR, so the string resources likely live there and in o.R. Before finishing, I'll also check that the moved resources still contain every R.string key this view model uses, including the username error keys in the validation mapping.

Tests should pin down that socialLoginEmail returns the FromLogin identifier for a social login and null for a non-social login or for non-FromLogin params. They should check that an error with subcode 10, whether already parsed or parsed through the mapper, gives the already taken message, and that any other subcode gives no override. They should confirm that saveAgreements receives the email and the filtered list, and is not called when the list filters down to empty. Finally, the hint and the validation messages should come from resolve with the expected resource ids and arguments.